Several Robolectric test classes each carry their own copy of the same screen plumbing. One piece looks up a tour in the exhibit list, builds the ExhibitActivity intent the way the home screen does, sets it up and waits for the exhibit data. Others build a RoboMenu from the activity's options menu, or read the text of a TextView by id. The copies have already begun to drift: one text reader returns null when the view is missing, while another throws. These helpers should live in one shared place in the testing package, so every test opens tours and reads screens the same way.

Today ExhibitActivityTest's open(tourId, tutorial) sets the tutorial preference when one is given. It then awaits host.boundProxy().getExhibitList(null, true) and loops over the items, keeping the last one whose exhibitId matches. It calls ExhibitActivity.createIntent with that item's id and hash, false and a null column, builds and sets up the activity, and waits until getExhibitController().exhibitData is non-null. ExhibitColumnFragmentTest does nearly the same thing but passes a column. The menu test creates a RoboMenu and calls onCreateOptionsMenu by hand. Each class also has a private text(View, int). The one here returns null when the view is absent; the fragment test's version casts and would throw.

My plan is a shared Screens class in the testing package with openTour(tour, column), menu(activity) and text(parent, id), among other helpers. Tests will get the list item from host.listed(tourId) instead of scanning the list themselves. I am putting tour lookup on the host because it already owns the bound proxy. Opening the activity belongs to Screens, which acts as the launcher. I could instead have made a common base test class. I prefer static helpers, because the tests use different rules and fields, and a base class would force one shape on all of them.

In this file, open keeps its Boolean tutorial parameter. When tutorial is null the preference is not touched, so the tour runs with whatever the last run left. I am updating its doc comment to say that. The call becomes Screens.openTour(host.listed(tourId), null), which keeps the null column this method already passes. The private text helper goes away in favour of the statically imported Screens.text, which keeps the null-on-missing behaviour. The static import of await is no longer needed here, and neither is ExhibitListItemData. I should still check which other imports go unused, such as Intent, Robolectric and TextView. The menu test uses Screens.menu(activity). The fragment and audio guide tests move over the same way. Their text reads now also return null instead of throwing, which only changes how a missing view fails.

One edge case to check in host.listed: if the tour id is not in the list, the old loop left tour null and failed with a null dereference. The new method should fail clearly rather than hand back null. The existing tests, such as galleryListsTheColumnsAndATapMovesThePager, should pass unchanged. They pin down that openTour still waits for the exhibit data, and that the menu still finds R.string.menu_gallery and moves the controller to SHOWING_GALLERY.